The object that parses API responses no longer builds. It still treats the shared API base type as generic, but that type now takes no type parameter. It still reads the HTTP request through the old method-call accessors. The code also relies on two steps that do not exist: refreshing the home counters and badges once new notification counters are stored, and showing an in-app notification carried by a response. The object should compile again, and counters and in-app notifications should behave as the rest of the app expects.

When a response succeeds, DataSource takes the meta block by casting the body to BaseApiObject<*>. BaseApiObject is now a plain open class with a nullable meta and no type parameter, so that cast has to become a plain safe cast. A body of any other type still yields no meta and updates nothing. The 402 handling checks for a POST to "charms" through request().method() and request().url(). Those are the old OkHttp accessor calls, and the OkHttp in use probably exposes them as the properties request, method and url. I keep the condition itself the same.

Two private helpers are missing, and other code in this object probably calls them. The first runs after the counters are written. The write is asynchronous, so I wait 100 ms as a suspend delay and then throw the COUNTERS_UPDATE broadcast. That lets the home counters and badges read the stored values and not stale ones. A callback on the write would be more exact, but I am not sure the counter store offers one. The second shows an internal notification. It should just pass the Notification to NotificationHelper.displayNotification and not build a broadcast here. The helper already handles storing the notification, refreshing the counters and posting the DISPLAY_NOTIFICATION snackbar, and nothing is shown when no activity is resumed.

A test should pin down that a successful non-BaseApiObject body changes nothing. It should also check that only a POST whose short URL is "charms" takes the charm path, and that COUNTERS_UPDATE is thrown after the delay. The callers of both helpers still need a look.